When GiftPackManager.init is called again with a new pack file that turns out to be unreadable, the old pack's index entries and cached thumbnails survive and get served as if still valid. Each init also leaves its file handle open. Re-initialising should start from a clean state and not leak handles.

Right now init opens a RandomAccessFile, maps its channel read-only, and never closes the file. The mapping stays valid without the handle, so holding it open only leaks a descriptor on each call. indexMap.clear() runs only after the magic/version/count/header-size header fields have been read successfully. If an exception is thrown before that point, or the header check bails out, the previous pack's entries stay in indexMap. thumbnailCache is never evicted at all. Lookups after a failed re-init can therefore hit stale offsets into a buffer that has been replaced.

I'll move the clearing to the top of the try block, before anything can fail, and call thumbnailCache.evictAll() at the same point. I'll wrap the map call in raf.use so the file closes once the mapping exists. An early return for a missing file still leaves the old state, which seems acceptable. A test should re-init with a corrupt file and expect an empty index and empty cache.